The hreflang confirmation columns are still written against the old row data type, the old per-link attribute type and the old crawl-results type. The row and link data layer now uses a different model. These columns need to work with the current model, with display behaviour unchanged: the same text for each hreflang entry, and an empty cell when no entry exists at that position.

IndexedSeoElementColumn.computeValue takes a row as AbstractCacheableData. It asks the subclass for a list of RelAttributes through getSourceItems and gets the parent CrawlResults through getContext().getParentResults(). If the column's index is below the list size, it renders that entry through HreflangLinks.create(row, item, results).toString(). Otherwise it returns an empty string. The data layer now provides rows as AbstractLink, entries as LinkDetails, and parent results as ResultsStorage, reached through snapshot(). So this base class and every column built on it have to move together. I am keeping the control flow exactly as it is and only retyping it. The abstract getSourceItems signature changes, so HttpHreflangConfirmationColumnData, HtmlHreflangConfirmationColumn and SitemapHreflangStatusColumn need matching overrides. The same reasoning applies to the sibling IndexedStringColumn hierarchy. HreflangLinks.create also needs a look to confirm it accepts an AbstractLink, a LinkDetails and a ResultsStorage.

I am not adding a lower-bound check. The condition is still only index < size, so behaviour for any index stays as it was. The local list stays raw, with a cast on get, which matches the current style. A test should check three things. An index equal to or greater than the list size gives "". An in-range index gives the HreflangLinks rendering of that entry. That rendering uses the parent results obtained through snapshot().